Several shared helpers (the multi-language text lookup, the Android string-resource lookup and the bundle-based activity launcher for results) are being renamed across the project, and the trusted-device phone screen still calls them by their old names, so it will no longer build. Bring this screen onto the new names. The back-button label, the empty and invalid phone-number toasts, and the launch of the verification-code screen must all behave exactly as they do now.

Right now this activity uses three helpers whose names are going away. It sets the title bar's left button from FlutterMultiLangModel.getString("nav_back", null). When phone validation fails, it shows a toast built from AndroidUtils.getString on either toast_error_phone_number_can_not_empty or toast_error_phone_number_invalid. It opens ECVerificationCodeActivity through ActivityIntentTools.startActivityForResult, passing a bundle that holds mPhone and action "trust", with request code 321. The old names probably shadow or look too much like the platform's own getString and startActivityForResult, so a reader cannot easily tell which one is being called. The sibling screens are moving to the new names as well.

I could keep the old names as deprecated aliases and leave this file alone. But the other call sites are being migrated outright, so I am doing a straight rename here too, to keep one spelling across the codebase. I pass every argument through unchanged: the language key with its null second argument, the R.string ids, the bundle and request code 321. The code 321 matters most, because the comment says it is what links the reply from the verification screen to the finish in onActivityResult. The overridePendingTransition call after the launch stays where it is.

Other activities, such as the forget-password, mobile-bind and move-folder screens, already use the new names, and I should search for any remaining callers of the old names. A check should confirm the project compiles. It should also confirm that the back label still resolves for nav_back, that both toasts show for an empty and an invalid number, and that the verification screen returns through request code 321 so this activity still finishes.